On the privacy settings screen, the "my notes" and "my replies" switches flip as soon as they are tapped, before the server has answered. If the server rejects the change, the switch still shows the new value. The switches should take the new position only when the server accepts the change, so the screen matches the setting actually stored.

Right now each toggle callback in PrivateActivity first calls setState with the requested value and then calls SettingUpdateInfo.myNote or myReply, ignoring what happens. The comment says the switch is updated locally before the change is sent, so a failed update leaves the UI out of sync. The comment also needs rewording to describe the new behaviour. I want the state to follow the outcome. That means the SettingUpdateInfo calls have to report back, as a boolean, whether the change was accepted. Their callers elsewhere probably need a look.

With that result, toggling on sets the switch to the result, and toggling off sets it to the negation, so a rejection leaves it where it was. If the update call is asynchronous underneath, its return value may not yet reflect the server's answer, so I still need to check that. A test should pin down that a rejected toggle leaves each switch unchanged and an accepted one moves it, in both directions.